The US market panel in the new stock info screen crashes when the feed sends a price field (last, change, high or low) that isn't a valid number, such as an empty string or a placeholder. A bad value should show as zero, the same way a missing field already does, and not bring down the screen.

Right now the US plate block reads `lastPrice`, `changeValue`, `highestPrice` and `lowestPrice` with `?.toDouble() ?: 0.0`. The elvis fallback only covers a null field. If the string is present but not numeric, `toDouble()` throws `NumberFormatException`, and nothing catches it in this binding code, so the fragment crashes. `preClose` is derived as last minus change, and the high/low text styling is chosen against it, so all four values feed that comparison.

The smallest fix is to use `toDoubleOrNull()` so an unparseable string becomes null and falls through to the existing 0.0. That matches what the comment already says about missing fields. I'd rather not wrap the block in try/catch, which would skip the whole styling. I'd also rather not add a shared parsing helper for four call sites. Other screens that parse the same model probably deserve a look. A test should give a plate with an empty or non-numeric price and check that nothing throws and that the value is treated as 0.0.